The right-hand button in the title bar looks the same whether it is enabled or disabled. On the create-tribe screen, users cannot tell that "next/confirm" stays unavailable until the required fields are filled. When disabled, the button's text should look greyed out. When enabled, it should return to its normal dark colour.

In TitleBar, the rightButton TextView gets a single fixed text colour, #ff0f152a. The create-tribe screen already toggles isEnabled on that button as the title and category chips change. That state change has no visual effect, so the button looks tappable even when it isn't. I would rather not make every caller recolour the button whenever it calls setEnabled. It is cleaner to give the TextView a ColorStateList: the not-enabled state maps to a light grey, #ffbbbbbb, and the default maps to the existing dark colour. The framework then picks the colour from the enabled state, and every screen using TitleBar gets the behaviour for free. I will add a short comment saying why the greying happens.

In CreateTribeTest, I already check that the button is disabled with a one-character title and enabled once the title is "同名站". I will record getCurrentTextColor while the button is disabled. After the button becomes enabled, I will assert that its colour is different. That pins down that the colour really follows the enabled state and does not stay fixed.